The introduction slider screen reaches AndroidX and the Kotlin runtime through short names whose meaning is unclear: the pager adapter, the page-change listener, the lazy helpers and the null-check helper are all referred to by single letters. Nobody can tell from the code which callback does what, and it probably will not build against the published libraries. The screen should use the libraries' public, documented classes and methods. Its behaviour must not change: four slides, terms notice on the first page only, and the next button advancing pages and then leaving the intro.

The activity builds four SliderPageFragment instances, each with a drawable and a title in its arguments. It stores them in fragList, gives the ViewPager a page transformer, an adapter and a page-change listener, and posts a runnable that fires the page-selected callback for the starting page. The adapter, listener and terms text view are created lazily through three provider classes. All of this is written against names like q, i_2, k_2, x, ViewPager.j_2 and w, and against methods called a, b, c and m. The meaning of each has to be worked out from argument shapes.

I can match every name to its library counterpart from the way it is used. The adapter is built from n() and the constant 1, has a no-argument int method that returns fragList.length and an int-to-Fragment method, so it is FragmentPagerAdapter with getSupportFragmentManager(), getCount() and getItem(). The listener has a(int), a(int, float, int) and b(int), which are onPageScrollStateChanged, onPageScrolled and onPageSelected. Fragment.m(Bundle) is setArguments. On the pager, a(boolean, transformer) is setPageTransformer and a(listener) is addOnPageChangeListener. The lazy pieces are Lazy, LazyKt.lazy, Lambda and Function0, and w.b() with no arguments is Intrinsics.throwNpe(). The adapter sensor in the click handler becomes PagerAdapter with getCount().

I am keeping the file in Java and keeping its structure. The provider classes still extend Lambda with super(0), and the delegates stay lazy. I could drop the Lambda and Function0 wrappers for plain fields, or port the screen to Kotlin like the base activity. Either would change when and how objects get created, and that is a behaviour risk I don't need. What I want is the same code with readable, resolvable names. The other adapters and helpers that call the same null-check helpers are getting the same Intrinsics names, so the project ends up consistent. Some files may still hold unclear references, such as the cursor-loader helper, and those still need a look.

A few orderings have to survive the rename exactly. fragList is assigned before setAdapter, otherwise getCount would report zero pages. getItem indexes fragList directly, so positions stay within 0 to fragList.length - 1. The posted runnable must call onPageSelected and not onPageScrolled. With the old overloaded a names, picking the wrong overload by mistake is easy. In onPageSelected, the terms link visibility still depends on position != 0.

In the next-button handler, a null adapter still leads to Intrinsics.throwNpe() followed by throw null, so that path still ends in a NullPointerException. The bound currentItem < getCount() - 1 stays the same. With four pages, items 0 to 2 advance one page and item 3 goes to openNextScreen with the -1927 sentinel. The comment that mentions adapter.a() needs updating too, so it doesn't point at a name that no longer exists.

A test should pin down four things. The pager reports four pages and returns the fragments in order with the right arguments. The terms notice is visible on page 0 after the initial post and hidden on any other page. Tapping next from pages 0, 1 and 2 moves forward by one. Tapping on the last page leaves the intro instead of moving on. I also want a check that the screen compiles against the real AndroidX and Kotlin artifacts with nothing left unresolved.